The track detail screen reads its subtitle text and its tag list from the track's more-info object through accessor names that are no longer current. The model now exposes these as a note and a data list. The screen should read them from there so it keeps showing the subtitle and the tags.

Today TrackItemFragment pulls the track parcelable from its arguments. It then reads getMoreInfo().getValue() for the text it shows only when that text is non-null and non-empty, and getMoreInfo().getItems() for the strings it turns into ClubTagView instances. The more-info model now exposes that text as getNote() and the list as getData(), so these calls need to follow it. The club detail screen is making the same switch, from getSubtitle and getTags to getNote and getData. That suggests the track and club models probably now share one more-info shape.

I am only swapping the accessors. The null and empty guard on the text stays as it is, and so does the null check on the list. Both matter because the new fields may be absent on some tracks. Any other code that still calls the old names needs a look. A test should check that a non-empty note makes the view visible with that text, and that each data entry becomes one tag, in list order.